The price row in the VIP purchase sheet keys its items by the price's hash code and finds its index with indexOf. When two prices compare equal, this gives duplicate lazy keys and a shared selection index. Each price card should have its own stable identity and its own position, so that selecting and highlighting one card behaves correctly.

Right now the horizontal list in Tabs iterates over model.priceList with key = hashCode(). It then recovers each card's position with indexOf. Lazy list keys must be unique, so two equal prices break that rule. indexOf also returns the first match, which means equal entries share one index and both light up when index == model.priceIndex. The root cause is identifying items by value equality instead of by position or a real id.

I'll switch to the size-based items overload. That hands me the index directly, so I read model.priceList[index] and drop indexOf. The key comes from the goods id of the item at that index, through IndexedItemInvoker with ItemFieldSelector. What still needs a look is whether goods ids are truly unique in the list. If they aren't, the duplicate-key crash comes back. A test should cover two equal prices with distinct ids and check that both render and only the selected index is highlighted.